The payment-flow tests decide a screen "opened" when anything at all was started, and decide "no success page yet" by checking that nothing was started. Both are fragile: an unrelated or earlier start can end the wait too soon or fail the check. In the WeChat QR test, the waits and checks should name the screen they expect, so the test fails only for the right reason.

Right now the WeChat QR test clicks next on the pay screen and idles until shadowOf(pay).peekNextStartedActivity() is non-null. That condition is met by any started intent. Later, after running the polling service for 2500 ms, it calls assertNull on qr's next started activity, so any start from qr fails the test even if it has nothing to do with payment. Robolectric keeps every started intent in a stack with the last on top, and peekNextStartedActivity shows only that top entry without checking its target. I want conditions tied to a class. In PayActivityTest I am adding awaitStarted, which idles until the last start targets a given activity and then asserts it with a readable message, and lastStartedIs, which compares the component class name and treats a null intent or a null component as false.

In this test I wait for WeChatQRActivity in particular. Before markPaid I assert that PaySuccessActivity is not the last start, instead of asserting that nothing started at all. I also drop the generic wait before successPage, since that helper probably does its own waiting for the success screen. I should confirm that before relying on it. The shadowOf and assertNull imports then go unused. The Alipay QR, web, recharge and success tests get the same treatment. A test should pin down that no success page appears before the order is marked paid, and that one does appear after.